Step-up error building is messy. Each handler gets its failure errors from a mapper singleton. The caller has to pass the error type, a nullable network error and a message string, even when it has no network error or message, so most call sites pass null and "". The mapper is also imported from two different packages across the module. I want one error entry point in a single error package, where callers pass only what they actually have. The errors reaching `stepUpFailure` must stay the same as today, so client apps see no change.

In `StepUpHandler` every failure path calls `ErrorMapper.INSTANCE.mapError` with three positional arguments. If `request.encPayload` is empty, it reports `VTDErrorType.EmptyEncryptPayload` and returns the empty bundle. If `request.eventType` is empty, it does the same with `EmptyEventType`. In the result handling, one branch reports `APIError` with a null error. The `NetworkResult.Failure` branch reports `APIError` with `vtdGenerationResponse.error`. Every one of these calls passes "" as the message. So the noise comes from the signature, not from any real information at the call site. Other classes also import the mapper from a `visastepup.errors` package rather than `visastepup.e`, which suggests the error code has drifted apart.

I could keep `mapError` and add overloads. That would leave the singleton-plus-positional style in place and both packages alive. Instead I will put everything behind `ErrorFactory` in `visastepup.error`, with the network error and message as optional parameters. Here I call `ErrorFactory.create(type)` and `create(type, error)`. The other handlers (`ServiceLookupHandler`, `ChallengeHandler`, `ValidFailureAction`, `LookupHandler`) use `createError`, with a named `message` where they have an SDK or lookup message. I still need to confirm that the factory really exposes both names with matching defaults. `StepUpOtpViewModel` moves its dispatch and alert lookup onto `ErrorFactory.instance` and `alertFor`. The header comment in `ValidFailureAction` also needs updating.

The key edge case is equivalence. The defaults must be null for the error and an empty message, so the errors built here match what `mapError(..., null, "")` produced. The Failure branch must still forward the network error rather than dropping it. Tests should cover these cases:
- An empty `encPayload` triggers `stepUpFailure` with `EmptyEncryptPayload` and returns before the service is used.
- An empty `eventType` does the same with `EmptyEventType`.
- A network failure yields an `APIError` carrying the original error.
- The message on these errors is empty, as before.